Order rows in the order list come up blank, and tapping one does nothing. Each row should show its status, amount, creation time, goods name and order id, and a tap on the row should start payment for that order. Without this, users cannot see or pay their orders from the list.

Right now `executeBindings` in ItemOrderBinding only reads and clears `mDirtyFlags`. It never uses `orderInfo`, so statusView, priceView, timeView, addressView and remarkView stay empty, and the root view has no click handler. The binding holds the order but never applies it to the views. I'll read `orderInfo` into a local once. When the dirty bits under 0x6 are set and the order is non-null, I'll set the five texts from the order's observable fields and bind `payCommand` to the root through `ViewAdapter.onClickCommand`, the same way the pay screen and the order header attach their commands.

One thing to note: this reads `.get()` once and does not register listeners. If a field changes later, the row only refreshes on a full rebind or a new order, not on its own. I'm leaving that limit as it is for now. A null order skips the block entirely, so rows with no order are left alone. Tests should check that each field goes to its matching view, that a row click runs `payCommand`, and that a null order does not crash.